AppPreferences exposes every setting twice. There are the getter and setter functions, such as getScanTime and setKeepScreen, and there is also a block of property wrappers over them: theme, scanTime, autoStartWiFi, autoEndWiFi and keepScreen. Each wrapper needs a @JvmName annotation so it does not clash with the function it wraps. The duplication is confusing and easy to get out of sync. I want a single way to read and write these preferences across the app and its tests. Stored values, defaults and screen behaviour must not change.

Today AppPreferences defines getTheme, getScanTime, setScanTime, getAutoStartWiFi and the rest as ordinary functions. On top of those sits a block of properties that delegate to them. The properties need @JvmName names like themeOf and scanTimeTo only because a Kotlin property called scanTime would otherwise produce JVM accessors that collide with the explicit getScanTime and setScanTime. Callers use the property forms: SettingsActivity reads and writes them in its seekbar and switch listeners and in onResume, and other activities and the tests do the same. The cost is two spellings per setting and odd JVM names that nobody calls directly.

I'm keeping the explicit functions and dropping the wrappers rather than the reverse. The functions hold the real logic: getTheme maps the stored ThemeName to a style and falls back to the dark theme. setTheme also takes a String, which a plain Int property couldn't express. Turning everything into true properties would mean reshaping that API. Removing the wrappers is purely subtractive, plus mechanical call-site edits.

In SettingsActivity, setTheme(AppPreferences.instance.theme) becomes getTheme(). The onProgressChanged assignment becomes setScanTime(((progress + 1) * 1000).toLong()), keeping the zero-based mapping where progress 4 stores 5000. The three switch listeners call setAutoStartWiFi, setAutoEndWiFi and setKeepScreen. The onResume reads use getScanTime()/1000 - 1 and the three boolean getters. The arithmetic stays the same. The same rename is needed in MainActivity's onCreate, onStop and onRestart, in the scan delay, in BaseActivity.onResume, in FilterActivity and LanInfoActivity, and in the tests. MainActivity also reads WiFiHelper.instance.cache, which probably has the same kind of wrapper. I'll switch that to getCache() and check WiFiHelper for a matching cleanup. Anything else still using the property names, including Java callers of themeOf and similar, will fail to compile, which makes leftovers easy to find.

The tests should pin down that behaviour is unchanged through the function API. Setting the interval seekbar to progress 4 stores 5000 and shows "Scan interval: 5 s". Clicking the three switches sets all three booleans. After changing stored values, a pause and resume shows them again, e.g. 10000 gives progress 9. The default scan time is 2000 ms. The theme maps LIGHT to LightTheme and unknown names to DarkTheme. The Wi-Fi on/off and keep-screen tests in MainActivityTest must keep passing with the setter calls.